The user-agreement switch store and the country-code lookup are reached through two classes with opaque names, `zp2` and `yw0`, whose methods `a()`, `b()` and `h()` say nothing about what they do. OOBEUtils and the protocol and account code that record or check agreement are hard to read and easy to misuse. Those call sites should say plainly what they do.

In OOBEUtils, when the OOBE policy is agreed but privacy is not, the code calls `zp2.get().b(true, AppSwitchType.USERAGREEMENT, yw0.get().a())` to grant the user agreement for the current country code. The same opaque calls appear in ProtocolState, QueryState, ProtocolServiceImpl and AccountWindowViewModel. A reader can't tell that `b` writes a switch, `a` reads the switch map, `h` checks a switch, or that `yw0.get().a()` supplies the country code. I'm giving these readable names: `SwitchManager` with `setSwitch`, `getSwitches` and `isSwitchOn`, and `CountryCodeProvider` with `getCountryCode`.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. The renames must land in every caller together, or the build breaks. I'm leaving `e` untouched for now. Behaviour has to stay the same: the grant-only condition in OOBEUtils is unchanged. Tests should confirm the agreement switch is still set under the same country key, and is never revoked.